Several SDK dialogs use unexplained magic numbers. Colours are raw negative ints like -13399572. The online-service action "620" is typed inline when opening TwCommonWebActivity, even though that activity keeps its own private copy of the code. A package-manager flag is passed as 131072, with only a comment saying what it means. This makes the code hard to read and easy to get out of sync. Readers can't tell what colour is used, and the action code could drift between callers and the web page. I want these values written readably, with one shared source for the action code, and no change in behaviour.

Right now the dialog sets the title and submit-button backgrounds with setBackgroundColor(-13399572). contactOnline puts "620" as the "action" extra on the intent to TwCommonWebActivity. The scheme-launch path calls queryIntentActivities(intent, 131072), and a nearby comment says this is PackageManager.MATCH_ALL. The other dialogs use the same literals. TwCommonWebActivity already names the action as ACTION_ONLINE_SERVICE = "620", but the constant is private, so every caller has to repeat the string.

For the colour, I'll write the same int as the hex literal 0xff3389ec. It is the same 32-bit ARGB value as -13399572, and the hex form shows the opaque alpha and the RGB at a glance. A colour resource or Color.parseColor would also work. But a resource means adding files, and parseColor does string parsing at runtime; a literal changes nothing at runtime. For the action, I'll make the activity's existing constant public and reference it from both this dialog and TwContactCustomerServicesDialog. That way there is one definition, and I won't add a second constant. I'll also reword the contactOnline comment so it no longer hard-codes "620". For the flag, PackageManager.MATCH_ALL is a compile-time int that gets inlined with the same value. That makes the explanatory comment unnecessary, and the behaviour on older devices should not change. This needs the PackageManager import.

The same colour clean-up applies to TwAntiOauthNoticeDialog and TwUserCenterDialog. In the user-centre dialog, the `sdk >= 16` check reads better as Build.VERSION_CODES.JELLY_BEAN. Tests should check three things: the launched intent still carries action "620", the views get exactly the same colour int as before, and the resolve query still uses flag 131072. This is purely a readability change, so any difference in behaviour is a bug.